The profile binding adapters in the app.binding package are now Kotlin top-level functions, and the hand-written Java binding classes still call the old Java class. They no longer compile. Every avatar binding should keep working, including when the user is null.

Right now this binding imports app.binding.ProfileBindingAdapters. When `(dirtyFlags & 0x3L) != 0`, it calls the static bindUser(this.avatarView, user). With the adapters written as top-level Kotlin functions, Java callers have to go through the file's generated facade, ProfileBindingAdaptersKt. So I need to change the import and the call here, and the same in every other binding that uses bindUser or bindDmRoom. I could instead annotate the Kotlin file with a JvmName that keeps the old class name and leave the callers alone. I prefer to reference the default facade name, because what the Java code calls then matches what Kotlin actually emits.

The argument can be null, and this binding passes user through as is. The Kotlin bindUser therefore has to take a nullable User, and bindDmRoom a nullable room. Otherwise the parameter checks Kotlin inserts would throw on a null user. A test should bind a null user and a real user and check that the avatar view updates without crashing.